Toast calls across the app are inconsistent. Some screens call ToastUtils.showToast, others ToastUtils.showShort. Some of these messages fire from ffmpeg callbacks that may run off the main thread. I want every screen to use one short-toast helper that behaves the same everywhere and is safe to call from background callbacks, so messages reliably appear and the code is easier to keep consistent.

This activity shows several toasts through ToastUtils.showToast: the reward success and fallback messages, the prompts to add background music or stop recording before saving, and the "file name already exists" warning. Other screens do the same job with ToastUtils.showShort. MergeActivity is one, and it calls it from onFFmpegFailed and from handlers that react to view-model changes. Those ffmpeg callbacks may well come in on a worker thread, and Toast.makeText has to run on a looper thread. So I'm collecting everything behind a single ToastUtils.show(String) in the adcommon util package. It shows a short toast right away when the caller is on the main looper, and otherwise posts itself to a main-looper Handler. It uses an application context from AppContextProvider, which probably means it no longer depends on the calling activity's lifetime.

Here I only swap each showToast call for show. The message text stays exactly the same, including the string resources qingxiantianjiabeij and qingxian_stop. The other activities need the same swap. Other small renames are going through the project at the same time, such as LogUtil.log, AdConstants.FREE_TIMES_KEY and BindingAction.call, and I should check that every caller compiles. Once nothing references the old showToast and showShort helpers, they can go. A test should pin down two things: show called from a background thread ends up on the main looper without crashing, and a call on the main thread shows immediately with LENGTH_SHORT.